The profile PIN sign-in view model no longer builds against the current Kotlin models and repositories. It calls Java-style getters and setters that no longer exist. It also relies on provider and subscription operations that the TVE authentication and authentication-services repository contracts do not declare. It still decides "Plus" by looking for a Plus product ID, while the rest of the app now treats any product beyond the base one as the extra tier. Sign-in must compile again and behave as before across PIN login, subscription restore, OTT login, kid-profile and display-code login, and PIN reset.

Today the view model talks to its collaborators through explicit accessors. It uses `prefs.setUnderAgeTime`, `prefs.getDeviceRegistryId()`, `authenticationRepository.setMvpdID`/`setMvpdName`/`setTVEWebLogin`/`setMvpdUserID`/`isMVPDTVE()`, `mso.getMSOName()`/`getMSOID()`/`getRestoreSubscription()`, and `response.getCode()`/`getErrorBody()`/`getPayload()` on `ProfileResponse`. Those types are Kotlin now, so these calls become property accesses: `prefs.underAgeTime = 0L`, `authenticationRepository.mvpdID = …`, `mso?.msoName`, `response?.code`, and so on. `profileServicesRepository.nextButtonTapped` goes the other way and becomes `getNextButtonTapped()`, which is probably a function on that repository. None of this should change behaviour. It is the same reads and writes in the new syntax.

Several calls have no home yet. `TVEAuthenticationRepository` lacks `setAuthZResponse`, `setUserPlusAllowed`, `getMvpdPlusAllowed`, `showPlusLogo`, `setSubscriptionAuthenticationDetails` and `getSubscriptionConsumerHouseholdId`. `AuthenticationServicesRepository` lacks `profileLogin`, `sendPinResetEmail` and `enterDisplayCode`. I'll declare them on the interfaces and implement them. In the TVE repository impl, the AuthZ response, user-plus flag and logo flag live in memory only, next to the entitlements. `getMvpdPlusAllowed` parses the stored MSO products JSON and falls back to false when that JSON doesn't parse. `showPlusLogo` records `isMVPDTVE && (mvpdPlusAllowed || userPlusAllowed)`. Subscription details are written onto the shared authentication entity, and both databases are updated. In the services impl, the existing `createProfile` wrapping (code 0 and no payload on failure, error body read as JSON) becomes a shared helper, and the login and PIN-reset calls use it too. `enterDisplayCode` returns null on failure.

For user Plus, I could keep the `ProductType.PLUS.value` comparison inline. However, the extra tier is now "anything but base", and the same rule applies on the provider side. So the check moves to `ConsumerProfile` as `hasEntitledProductAsideFromBase()`, and the profile gets a `consumerHouseholdId` field as well. It still returns false for null entitlements, so the comment about null counting as no Plus stays true. It also skips entitlements whose product ID is null.

Nullability needs a decision at each call site. `postHouseHoldId` now gets empty strings instead of nulls for its first two arguments, probably because its Kotlin signature no longer accepts nulls; I should confirm that. `getSubscriptionConsumerHouseholdId()` returns "" when nothing is stored. `payload` is nullable now. In the 200 branch of the main login, and in the OTT branch of the PIN login, I use `payload!!`, since the comments there already assume a 200 means a usable response. The change-profile path posts `payload?.avatar`, and the display-code path passes `payload?.consumerProfileId`, so those simply carry null along.

Other behaviour stays as it is. 401/403 shows the `ProcessInfo` message only when it is non-empty, and the PIN fields are still cleared. A restore stores `INVALID_MVPD` when the MSO ID is null. The PIN-email send treats any code in 200..299 as success. The PIN-reset 400 branch posts an empty string when `ProcessInfo` is missing.

Tests should cover user Plus for null entitlements, base only, and base plus another product. For the provider side, they should cover `getMvpdPlusAllowed` with malformed JSON and `showPlusLogo` for a non-TVE provider. For the PIN login, the 401/403 dialog with and without a message. For a restore with a null MSO ID, the stored ID should be `INVALID_MVPD`. A test should confirm the household ID reaches `postHouseHoldId`. The 2xx boundary for the PIN-email send and the 400 empty-string post for the PIN reset need cases too. Last, a 0-code failure from the shared helper should go to the error branch.